The game has no way to open the PD account screens. After initialising PDManager, a game needs to call login(activity) to bring up the login dialog and usercenter(activity) to bring up the user centre, both on the game's own activity. The shared utility code the account screens now use also needs the configured app key, channel id, debug flag and domain area, which today only the PD module knows. An auto-login setting in the properties should be honoured as well. Finally, the result of the last account login should be kept, so it is available after the screens close.

Today PDManager's init reads the common properties into a PDInfo (app key, channel id, QQ key, base URL, debug mode), stores it, and sets up the database and the third-party login plugins. It has no public way to start any UI, so a game that has called init still cannot reach the login or user-centre screens. The account activity, PDSDKMainActivity, now takes its HTTP base classes and BaseMethod from the shared utils package and reads PDAppInfoUtils. Those values are probably never set, because nothing in init hands them over.

So during init I copy the app key, channel id and debug flag from the freshly built PDInfo into the PDAppInfoUtils singleton. I also read PD_DOMAIN_AREA and store it lower-cased, so case differences in the properties do not matter. I could have the utils side read PDInfo through PDManager instead. But that would make the shared module depend on the PD module, which is the direction the imports are moving away from. Pushing the values once at init keeps the dependency one-way. I also read auto_login the same way debug_mode is read: only the exact string "1" turns it on. Whether getCommPro can return null for a missing PD_DOMAIN_AREA, and what lower-casing does then, still needs a look.

For the entry points I add one private helper that starts PDSDKMainActivity from the given activity, with an int extra "content" saying which screen to show. login passes 1001 and usercenter passes 1003. That activity presumably picks its first dialog fragment from this code, and the two numbers have to match whatever it switches on. I use the caller's activity rather than the stored context, so no new-task flag is needed and the screens stack on the game. I also add setmLoginBundle so the account flow can hand back the result of the last login for PDManager to keep. The odd name follows the field.

A test should check that after init, PDAppInfoUtils returns the app key, channel id and debug flag from the properties, and a lower-cased domain area. It should check that auto_login is true only for "1". It should also check that login and usercenter each start PDSDKMainActivity with content 1001 and 1003 respectively.